The start screen asks for camera and storage permissions the moment the app opens, before the user has chosen to take or pick a photo. Opening the app should show no permission prompt, so people aren't confronted with requests they have no reason for yet.

Right now `onCreate` in `AirPlane_StartActivity` checks, on API level M and above, whether `WRITE_EXTERNAL_STORAGE` is granted. If it isn't, it calls `requestPermissions` for `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 124. That fires on every cold start until write access is granted. The request isn't tied to any user action, so the dialog appears out of context. I could narrow the list or move the check to a later point in `onCreate`, but either way the prompt would still come before the user does anything. Dropping the launch-time request entirely is the cleaner fix.

Once the block goes, the `Build` and `PackageManager` imports become unused and should go too. The `mFileTemp` setup under `Environment.getExternalStorageDirectory()` stays as it is. Whether the capture, gallery and save paths still need a permission at the moment they run needs a look, so that features don't quietly fail when nothing has been granted. A test should pin down that launching the start activity requests no permissions.